The coroutine lambda classes, starting with the requestCategories one, are full of explicit casts that say nothing the types don't already say. They clutter the code and hide intent. I want them dropped consistently across these classes, with no change in behaviour.

Right now `invoke` casts the result of `CoroutineHelpers.createForInvoke(object1, object0, this)` back to the lambda's own class before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` likewise casts `Lazies.get(requestService.serviceConfig)` to `CatalogServiceConfig` before pushing `config.categoriesComponent` into `InjectionScope`. Both casts only help if these helpers return an untyped result. Dropping them depends on `createForInvoke` returning something the caller can call `invokeSuspend` on, and on `Lazies.get` giving back the config type. I still need to check both signatures, because otherwise this simply won't compile. I'd rather rely on typed helpers than keep unchecked casts scattered through each lambda.

The same pattern repeats in the sibling request lambdas (product, promotions, product list, product catalog). It also appears in other coroutine classes that go through `CoroutineUtils`, `CoroutineHelper` and `ArrayHelper`. In the product catalog lambda, the `onError` call casts `serviceResult.getRequest()` to `ProductCatalogRequest`. That cast goes too, which depends on the result type carrying that request type. Since behaviour must stay the same, a clean build is the main check. A test should confirm that `requestCategories` still builds its service in the categories component and delivers its result as before.